The expiry check in NativeAdManager is named clearExpiredAds, but it only reports whether the cached ad is stale and clears nothing. The caller does the clearing itself. Rename the check so its name says it is a yes/no question, which keeps readers from misreading loadAd.

The private helper is named clearExpiredAds and returns a Boolean. It takes the current time and, going by its comment, answers whether the ad counts as expired. lastLoadTime is 0 before the first load, so the answer is true then, and an ad loaded at t expires from t + 3,600,000 ms. The helper itself nulls nothing. loadAd sets nativeAd to null when the helper returns true. The name makes it look as if the call mutates state, so a reader might think the null assignment is redundant or that calling the helper elsewhere has side effects. I'll rename it to isAdExpired, a predicate name. The other option, moving the nulling into the helper, would merge the check and the action and change what it does.

This is a pure rename, so the expiry logic and bounds stay the same. The log line in loadAd still prints the literal text "clearExpiredAds()". I'm leaving that string alone because it is only diagnostic text, though it is now stale. Since the function is private, the only caller should be in this object, but I'll search the file to make sure. No behavioural test is needed beyond the existing expiry behaviour still holding.